When proposition documents for a map are written to the search index one at a time with the same resource id, only one of them seems to survive, so searches for a map's propositions miss earlier ones. Every proposition document written for a resource should stay in the index and be findable by its rid and proposition marker, so proposition search returns complete results.

CMIndex.writeIndex probably treats each document as a replacement keyed on its "rid" field, deleting whatever is already indexed under that id before adding the new one. That works for the single map document, but proposition documents carry the same rid as their map, so each call likely wipes out the proposition written just before it. I need to confirm this in writeIndex. The fix belongs there: a document marked with "cmProp" should be added alongside the others rather than replacing by rid. I would rather leave the map document's replace-by-rid behaviour intact than make every write additive, because re-saving a map should still not leave stale copies behind.

The test writes two proposition documents with one fresh ObjectId as rid, a "cmProp" value of "x" and distinct "field1" values, one writeIndex call each. It then runs a BooleanQuery with MUST clauses on rid and cmProp through CMIndex.getSearcher() and expects totalHits of 2. That pins down that separate writes accumulate. Whether the searcher sees fresh writes straight away also still needs a look.